The cloud entity store hands out the same tables under several overlapping accessor names (getDao, getSafeDao, getSwitchDao, cloudSwitchDao, switchDao, domainDao), so callers cannot easily tell which DAO they get. Each table should be reached under one clear name matching its entity.

In this backup factory, both the backup path that reads allEntities and the restore path that inserts entities (skipping those with serviceType 1) get their DAO from CloudEntityStore.getDao(). NordeViaUtil uses getDao() too, while SubdomainMoveUtil reaches what it calls nordeViaDao through getSafeDao(). The service switch table is reached as getSwitchDao, cloudSwitchDao or switchDao, and the domain table as domainDao or domainCloudDao. Rather than keeping aliases, I give each accessor a name that matches its table, nordeViaDao, serviceSwitchDao and domainCloudDao, and move every caller over.

Before merging getDao and getSafeDao I need to confirm they really return the same DAO and that "safe" adds no extra behaviour, such as its own initialisation. The existing init() calls before each access stay as they are. Other callers across the project, and the store's own declarations, still need a look so no old name survives. A test should pin down that backup still returns the stored entities and that restore still skips entities with serviceType 1.